When I save a clip with a tag I picked in the editor, and that tag already exists, the clip ends up linked to the wrong label or to none at all. Saving should attach the existing label with the same text. Otherwise tags silently go missing from clips.

Today the save routine inserts each tag as a TagEntity. If insertLabel returns -1, meaning the row was ignored as a conflict, it falls back to tag.id for the ClipLabelsCrossRef. That fallback is only correct when the tag carries its real database id. A tag chosen in the editor comes through with id 0. Label text is probably unique in label_table, so inserting it conflicts, and the cross-ref then points at label 0 instead of the stored label. The fix is to resolve the id by the tag's text when the insert is ignored.

I use a direct database.query for labelId by text and close the cursor with use. If no row is found, it falls back to tag.id so nothing breaks worse than before. A TagDao query method would be neater. I still need to check whether the TagDao has one, or add one in another file. A test should save a clip with an id-0 tag whose text already exists and assert that the cross-ref uses the stored labelId. It should also check that brand-new tags still get their inserted id.